The restart lambdas in the keyboard UI package do not match the names the rest of the project declares. FlowContentLambda refers to a modifier type called Modifier2 in k3 and an icon type called Brush in x3, and its first variant calls IconActionRow on ComposeComponents. Those references need to line up with the actual declarations so the package builds and restarted composables reach the right function. The wanted outcome is that every type and call in this class resolves, and each variant behaves exactly as it does today.

FlowContentLambda is a Function2 restart lambda with three variants chosen by the `variant` field. Variant 0 casts `iconOrText` to the icon type and `actionOrText` to a Function0, then calls IconActionRow with the flags from `ComposeUpdater.updateChangedFlags(this.changedFlags | 1)`, `defaultFlags`, the title, the modifier, the click action, the icon, the composer and `enabled`. Variant 1 makes the same casts for IconItem, and variant 2 passes two strings to LabeledField. The `modifier` field and the constructor parameters are typed Modifier2 from k3, and the icon is typed Brush from x3.

Those names probably do not match what k3, x3 and ComposeComponents declare. The sibling restart lambdas in this package are moving to the same names: FlowCardComposable, FlowScreenLambda, FlowTextLambda, FlowLabelLambda and FlowButtonLambda all switch to `q_2` or `f_2`, and their calls become chipButton, ColoredTextButton, DropdownItem and so on. So I will use `k3.q_2` for the modifier, `x3.f_2` for the icon, and `weightedTextItem` as the target of variant 0. The names are unclear, but they are what the callees expect.

I will change the references and not introduce aliases or rename the declarations. Renaming the declarations would touch every caller across the project for no gain. Wrapper types would add a layer the composer never needs. This should be a pure renaming, so the argument order to the variant 0 call stays as it is, and so does the forced bit 1 in the changed flags.

The casts are the easy part to miss. Cases 0 and 1 both cast `iconOrText` to the icon type, and both must use `f_2`. The comment above the switch already warns that the wrong variant throws ClassCastException. The three constructors are overloads that differ only by parameter types, so I need to check they stay distinct after the rename:
- Variant 0 takes String, q_2, boolean, f_2, Function0.
- Variant 1 takes String, f_2, Function0, q_2, boolean.
- Variant 2 takes String, String, q_2, String, boolean.
All three are followed by two ints, so the signatures remain unambiguous. The doc comment on the variant 0 constructor should name weightedTextItem instead of IconActionRow. The variant 1 constructor comment compares it with variant 0 without naming the callee, so it can stay as it is.

Outside this class, I still need to look at ComposeComponents to confirm that weightedTextItem takes its parameters in the order used here, and that IconItem and LabeledField are still declared under those names. A test should construct each variant and invoke it with a composer and a changed value. It should check that variant 0 reaches weightedTextItem with the flags, title, modifier, click action, icon and `enabled` in the current order. It should check that variants 1 and 2 still dispatch as before. Compiling the package is the first check, since unresolved types fail there.